Test comments in the center's test classes begin with short tags such as "A3", "K1/C1" or "S2". These look like references to some external checklist that a reader may not have. The comments should describe only what each test covers, so they read on their own.

In HomeActionTest, the Javadoc on showsHomeAndServers opens with "A3:". The Javadoc on registrationCodesAreRefused opens with "A3 registration:". The matching comments in ServoClientTest carry tags like "K1/C1", "A5", "K2", "S1 + A7", "S2" and "B2". None of these tags means anything inside the code itself. The plain-language part of each comment already says what the test checks. So I drop the tag and keep the description, capitalising its first word. I won't rename tests or rewrite descriptions, because they are accurate. The registration comment keeps its wording about the unique code and the licence check staying in force. I'm not changing anything about how that check behaves.

This is comment-only, so no test behaviour changes and no new test is needed. The test classes should still compile and pass as before. Other test classes probably carry the same kind of prefixes, so I'll search them for tag-style comment openings and clean those up the same way.